In the screen-off broadcast receiver, the counting-window length is stored in a field named `SPLASH_TIME_OUT`. That name suggests a splash-screen delay, but the value actually sets how long the window for counting events stays open before `i` resets. Rename the field so it describes what it does.

Right now `Broadcast_Reciever_for_Screen_off` holds 4000 in `SPLASH_TIME_OUT`. The doc comment says this is the length of the counting window in milliseconds. The handler's delayed runnable uses that field as its delay. When the runnable fires, it clears `i` and sets `handler_is_running` back to `Boolean.FALSE`. The name looks like it was carried over from a splash screen, and it misleads anyone reading the timing logic. I'm renaming it to `COUNT_WINDOW_MS`, which states both the purpose and the unit.

I'm leaving it as a private int and not turning it into a static final constant. That keeps the change to a pure rename with no change in behaviour, which matches the other renames in this pass. As far as I can tell, only the declaration and the `postDelayed` call refer to the field, but I should search the file for any other uses before finishing. The value stays at 4000, so the only thing to verify is that the reset still happens that long after the event that armed it.